The no-liability, ownership-change and service-shifting payment flows report a fixed amount with the payment result ("50", "50" and "300"). That amount can differ from the fee the order actually charged. The reported amount should always equal the fee charged, so that payment records stay accurate.

In onActivityResult, each activity sets totalAmountToPay to a hard-coded string. NoLiabilityCertificateActivity and OwnershipChangeMainActivity use "50", and ServiceShiftingMainActivity uses "300". That value goes encrypted into submitPaymentTOCF and becomes the second field of Common.paymentGTResult. The charged fee comes from elsewhere. For no-liability it is the NoLiabilityCertificateFees preference, for ownership change the ChangeOwnerFees preference, and for service shifting Common.SSApplicationFee. Whenever the fee differs from the literal, the record is wrong; the screens already show AED 100 and AED400 where the literal says 50 or 300. I will read the same source the order used instead of guessing at the amount again. That keeps one source for the amount.

The value is set for every request code, before the result is checked, so a failed payment also has to report the fee. I will update the comments and the example string ("R1,400,...") to match. In NoLiabilityTest I will assert that field 1 of paymentGTResult is "50" on the not-completed path. The ownership-change and service-shifting tests need the same assertion, with 100 and 400.